The Sheba destination enum (Paya, Satna, Pol) is still referenced from the old `deposit.DestinationViewState` location. Callers such as the scan-card callback need to use the type in its transfer-deposit interaction package. That keeps the inquiry screens, combiners and ordinal maps on one consistent type.

Today `ScanCardCallback` switches on an index. For 8 it forwards `DestinationViewState.PolState`, and for 9 it forwards `SatnaState`. Any other index that reaches the default branch forwards `PayaState`, so an out-of-range index still yields a value. The enum now lives as `TransferShebaDestinationState` under the transfer deposit interaction package. The ordinal maps, the filter combiner, the composable lambdas and the inquiry screen content all move to that type together. If this callback kept the old type, it would hand a different enum to consumers that cast to the new one.

The fix is only an import and qualifier swap. The constant names stay PolState, SatnaState and PayaState, and the index-to-state mapping, including the default fallback, does not change. The Kotlin files probably keep an import alias of `DestinationViewState`, but in Java I just write the new name. Any remaining references to `deposit.DestinationViewState` elsewhere still need a look. A test should check that indices 8, 9 and a value above 9 deliver the matching `TransferShebaDestinationState` constants.